This init unit no longer builds. Three helpers it uses have changed their public shape: PushTool is now a singleton object and no longer has a static init. The IPv6 check on WhitelistUtils has a new name. The quick-app info holder the rpk-finish cleanup uses has been replaced. Update the call sites so startup, push setup, IPv6 DNS preference and the cleanup behave as before.

Today initPushTool calls PushTool.init statically. initActivityLifecycle asks WhitelistUtils.isIpv6PolicyEnabled whether to prefer IPv6 and passes the answer to Ipv6PreferringDns.setIpv6Enabled. When the app runs in another process, the rpk-finish path resets the screen-record consent and the web domain allow list through QuickAppInfoManager.getInstance(). Those APIs have moved. PushTool is now reached through its INSTANCE holder, probably a Kotlin object. The IPv6 query is called isIpv6Allowed. The per-app state now sits on QuickAppInfo2.getInstance(). So each call only needs to be pointed at its new entry point. The control flow, the log line and the UnionMenu cleanup stay the same.

I don't want to add compatibility shims in the other classes. That would keep two ways to do the same thing. I still need to confirm that isIpv6Allowed returns the same boolean meaning the old policy check had, because a flipped meaning would quietly change DNS behaviour. I also need to confirm that QuickAppInfo2 still offers setUserAgreeRecordScreen(int) and clearWebDomainAllowList. A test should check that, after the rpk-finish path runs in the other process, the screen-record consent is 0 and the allow list is empty. It should also check that the IPv6 flag passed to Ipv6PreferringDns matches the whitelist result.